The recursive binary search that picks a preferential attachment target, `findClosest`, takes a recursion counter (`callNumber`). That counter is incremented on every call but nothing reads it. Callers have to pass a meaningless 0, and readers go looking for a depth limit or diagnostic that does not exist. The unused parameter should go away, and node selection should behave exactly as it does now.

Right now `findClosest(value, preferenceList, min, max, guess, callNumber)` checks whether `value` falls in the cumulative interval ending at `guess`. If it does not, it recurses into the lower or upper half, passing `callNumber+1`. No line in the method reads `callNumber`: it plays no part in the comparisons or the return value and sets no depth limit. The only caller in this method's region is the preferential loop, and it passes `split` as the first guess and a literal 0 for the counter. So the parameter is dead weight, and I simply drop it. I also consider turning it into a real depth guard or logging it. That would add behaviour nobody asked for, and the search already narrows its window on every call.

The signature change has to be applied at the call site and at both recursive calls. Because the method is private, no caller outside the class is affected. Another file has a private `findClosest` with a `depth` argument that is also unused. It gets the same treatment, including its call site and the `@param depth` javadoc line, so the two stay consistent. The search logic itself stays the same: the comparisons, the `guess == 0` boundary and the midpoint arithmetic. A test should fix chosen indices for values at cumulative boundaries and at index 0 before and after the change. It should also check that values at or just above `maxPref` still resolve the same way.